The folder-action sheet's window setup in FolderItemClickListener uses raw magic numbers: -1 and -2 for the layout size and 0 for the background colour. Comments are needed just to explain them. Replace these with the framework's named values so the intent is clear at a glance. The sheet must still open full width, with its height fitted to its content and a transparent window background.

Right now FolderItemClickListener builds the moment popup dialog. It calls dialog.getWindow().setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)), and each call has a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that 0 is fully transparent. That only helps as long as the comments stay accurate. The code itself says nothing. Android already has named constants for exactly these values: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. Using them makes the calls self-describing.

I'll import android.view.ViewGroup and android.graphics.Color, swap the literals for those constants, and trim the comments so they state the intent instead of decoding numbers. The values are identical, so the behaviour can't change. The sheet stays non-cancelable, full width, wrap-content height and transparent, and the Cancel, Move and Copy handlers stay as they are. There is nothing new to test beyond confirming that the dialog still renders full width with a transparent background. Other dialogs elsewhere in the project probably use the same literals and may deserve the same treatment.